When a reward module's load throws, for example because no zone has been set yet, the error is only logged. The app gets no callback, and the module can stay stuck so later loads do nothing. Load failures should be reported, and loading should work again afterwards.

Right now load() in RewardModule wraps everything in a try. IDLE starts a request, LOADED replays onLoadAd with the cached info, and LOADING does nothing. The catch block only writes "BaseReward load error" through OBHLog. If the throw happens after loadStatus has probably already moved to LOADING, every later call falls into the do-nothing branch. The listener never hears that anything went wrong. So the catch needs to put loadStatus back to IDLE and tell mRewardListener through onLoadFailAd. I will use BMAdError(103) with printMsg carrying the exception text, guarded by a null check because a listener may not be set. I will also update the method comment to match.

InterstitialModule and AppOpenModule have the same catch-and-log shape, so they get the same treatment. AppOpen's expired-ad path should also drop back to IDLE so the next load fetches a fresh ad. A test should build each module with no zone set and check that load reports error 103. It should then show that a later load can still succeed.